The key handling and sound code in GameCanvas2 is full of bare numbers. The key switch uses raw character codes such as 56, 35 and 42 for phone keys, and the music check compares a player's state against 400, with only a comment to explain it. Anyone reading or changing this has to look up what each number means, and a wrong digit would be easy to miss. I want these spelled with the standard MIDP names so the intent reads directly. Every key must still set the same keyStates slots, and sound must behave exactly as it does now.

Today the key switch maps keypad codes to slots in GameCanvas2.keyStates. For example, 56 and -2 both set slots 11 and 8, 52 and -3 set 12 and 4, 35 sets 19 and 42 sets 18. In the sound routine, a preloaded clip or the shared musicPlayer counts as playing when getState() returns 400. A comment carries that meaning, and it can drift from the code. Each of these positive numbers has a name in the platform: 48 through 57 are Canvas.KEY_NUM0 through KEY_NUM9, 35 is KEY_POUND, 42 is KEY_STAR, and 400 is Player.STARTED. With the names in place the comment about 400 adds nothing, so I can drop it.

GameCanvas2 extends GameCanvas, which extends Canvas, so the key constants are inherited and can be written unqualified in the case labels. They are compile-time constants, so they stay legal as switch labels and compile to the same values. Player.STARTED needs the Player type to be visible in this file. That is probably already true because of how players and musicPlayer are declared, but I still need to check the imports. I am leaving the negative codes (-1 to -5) as they are. They are not keypad character codes and have no counterpart among the KEY_NUM names, so giving them a name here would be guesswork. The same cleanup is happening elsewhere in the project: Command.OK and Command.CANCEL in the confirmation alert, and the Sprite.TRANS_* values in AnimatedSprite. I should keep the naming consistent with those.

This is meant to change no behaviour, so a test should check that every case still writes the same keyStates indices for both the pressed and released values. The fall-throughs matter most: KEY_NUM2 with -1, KEY_NUM4 with -3, KEY_NUM5 with -5, KEY_NUM6 with -4 and KEY_NUM8 with -2. For sound, a test should confirm that the "already playing" branch is still taken only when the relevant player reports the started state.